Every screen-level Robolectric test in the project repeats the same setup. Each one carries its own runner, lazy-application and 1920x1080 TV-qualifier annotations. Each boots the app and builds intents by hand. Each drives the UI through one of several helpers: a Screen object in the widget tests, a ScreenRun in others, plus their own backend startup and source-policy loading. The T9 keyboard test is one of these.

The goal is a single shared harness that all of these tests use the same way. Tests should then read as D-pad scripts against the app rather than as plumbing. A change to device setup should only need to be made in one place.

T9KeyboardTest runs under RobolectricTestRunner with LazyApplication ON and a Config pinning the w1920dp-h1080dp-land-mdpi qualifiers. It boots the application through Screen.boot() and keeps a Screen instance. It opens SearchActivity with a hand-built Intent, then pushes keys with screen.press and settles the looper. KGridLayoutManagerTest and KLinearLayoutManagerTest have the same shape. KLinearLayoutManagerTest also starts the TestBackend itself. RecommendActivityTest uses a different helper, ScreenRun, and has its own BeforeClass backend start. Its Before hook reloads the source-app policy and sleeps 1100 ms to dodge the app's one-second duplicate-request filter. So the same concerns — runner, qualifiers, app boot, backend, activity launch, key presses, settling, focus lookup, request log — are spread over several classes with slightly different vocabularies.

I want one base class, AppTest, in the app's test package. It will own the runner annotation, the TV qualifiers, the lazy application and whatever boot the backend needs. It will expose a protected `app` handle. T9KeyboardTest then just extends it and keeps only what is specific to it: the GraphicsMode NATIVE annotation and the sUseDefaultFocusHighlight reflection tweak in setUp. I keep GraphicsMode per class rather than moving it into the base. Only the tests that draw bitmaps or read layout geometry need native graphics, and RecommendActivityTest does not declare it. Forcing native mode everywhere would be a broader change than this consolidation needs.

Once the base exists, the handle's vocabulary has to cover what the old helpers did. It needs intent(Class) in place of new Intent(app, …), plus open(intent) and open(intent, timeout). It also needs settle(ms), top(), focus(), focusId() and requests(). For RecommendActivityTest it needs loadSourceApps(), so the policy wait moves out of each test and into the harness.

For key presses I'm replacing press(code) with keys(delay, codes...), and every call site here passes 400. I need to keep that delay equal to whatever press used to wait after a key. Otherwise the assertions on focusId right after a press, or on positionOfFocus after moving into the results grid, could race the focus animation. Keeping the delay explicit at the call site also lets a later test pass several codes in one call.

The sUseDefaultFocusHighlight tweak stays in setUp before the activity opens, since the focusedKeyIsDrawnHovered test compares drawn bitmaps of a focused and an idle key. The @After hook stays as it is. The blurred-panel size checks, 114 by 180, and the grid positions 0, 1 and 5 must come out unchanged. If they do, that shows the base class preserves the same density and screen size the old Config gave.

Other files have to move with this: the two layout-manager tests, RecommendActivityTest and probably further screen tests that still use Screen or ScreenRun. KGridLayoutManagerTest seeds HistoryDao before launching. Since the application is lazy, it touches RuntimeEnvironment.getApplication() first so the database can be used. I should check whether Screen and ScreenRun have remaining users once everything is migrated. The tests themselves are the verification: every assertion in typeALetterAndWalkIntoTheResults, backDeleteAndClear and focusedKeyIsDrawnHovered should pass unchanged under the shared harness.